The constants class carries the same values under several names. Screen size exists both as WIDTH/HEIGHT (with HALF_WIDTH/HALF_HEIGHT) and as screenWidth/screenHeight/halfScreenWidth/halfScreenHeight. The two shared sprite ids sit in an array called modeTable, whose name says nothing about what it is for. Level data is also duplicated. Callers mix these names, so readers cannot tell whether two names mean the same thing. I want a single, clearly named constant for each value, used consistently everywhere, with no change to how the game behaves or renders.

The game flow code reads the constants class in two ways. Some calls use it for screen geometry: the dialog start position -GameConstants.screenHeight + 65, full-screen fillRect calls, and drawing the splash sprites at screenWidth >> 1 and screenHeight >> 1. Other calls use GameConstants.modeTable, the array {2, 48}. releaseCachesExcept walks that array to free sprites that are not kept. containsCode checks whether an id is in it. preloadResources uses it to decide whether sprites 2 and 48 need loading. In the constants class, screenWidth and screenHeight are just WIDTH and HEIGHT under other names. halfScreenWidth and halfScreenHeight copy HALF_WIDTH and HALF_HEIGHT. speedTable and LEVEL_VALUES both come from initLevelValues(). specialKeys holds the ten per-level piece ids, and RESOURCE_IDS holds only its first five.

So nothing is computed wrongly. The problem is that one value has several spellings, and modeTable does not describe its contents. The only purpose of those two ids is to name the sprite sheets that are loaded once and shared across screens. I plan to keep one spelling for each value: WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT for geometry. The {2, 48} array gets a name that says it holds shared sprites, plus a short comment pointing at preloadResources and releaseCachesExcept as its users. RESOURCE_IDS takes the full ten-entry per-level list, along with the comment that explains it. The aliases and the unused local arrays inside initLevelValues and initDefaultValues are deleted.

I could keep the old names as deprecated aliases and change callers gradually. That would leave the same ambiguity in place, and these are package-level statics, so removing them is not a compatibility issue. I could also rename the upper-case constants to the lower-case spellings instead. However, the upper-case names already follow the static-final convention and are the names the other constants derive from, so the aliases are the part to drop.

Because the constants are deleted and not deprecated, every reference has to move in the same step or the build breaks. In this file that means the three methods that iterate the shared-sprite array and each screenWidth and screenHeight use in the menu, dialog and splash drawing. The camera and caption code in GameLoop4, the view setup in GameHelper and the renderer setup in LevelLoader need the same treatment. Any reader of specialKeys or speedTable, probably the puzzle loop, has to switch to RESOURCE_IDS and LEVEL_VALUES. RESOURCE_IDS grows from five entries to ten. Anything that relied on its old length still needs a look, since indexing levels 6 to 10 would previously have gone out of bounds.

The conditions in releaseCachesExcept stay as they are: the keep-list handling, the isActionKey exemption and the comparison against GameScreen2.systemSprites.length that decides which array to clear. The null check in containsCode also stays even though the array is a static final initializer, because dropping it is not part of this cleanup. The array's contents stay {2, 48}, so preload, release and membership checks see exactly the same ids.

A test should confirm that WIDTH, HEIGHT and the halves keep the values the old aliases had. It should check that the dialog starts at -HEIGHT + 65 in both places that set it, and that the splash frames are still centred. It should confirm that preloadResources still loads 2 and 48 when they are missing, and that releaseCachesExcept still frees them unless they are kept. It should also pin that RESOURCE_IDS gives the right piece id for all ten puzzle levels and that LEVEL_VALUES still gives the same train speeds.